The navigation lambdas and argument classes validate non-null parameters through the project's own runtime.Checks helper. The standard Kotlin runtime already supplies this check, so the lambdas should use it. That way one null-check helper is used everywhere and callers see the usual Kotlin null-parameter failures.

InitialScreenEnter casts its argument to TransitionScope. Before calling slideIn, it passes the argument to Checks.checkParameterNotNull under the name "$this$composable". Its siblings (InitialScreenExit, SecondScreenEnter, SecondScreenExit, DeepLinkUri, the navArgument builders, GarretixScreenContent and GarretixArgs) do the same thing through Checks. GarretixArgs.equals also uses Checks.areEqual. I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for equality. I am not adding a wrapper, because that would just rebuild Checks under a different name.

In this file only the import and the single call change. The parameter name string stays "$this$composable", so the failure still names the same parameter. The direction 0, the 300 ms tween and the comment about mirroring InitialScreenExit stay as they are. The swap has to be done in every user at the same time, and after that I should check whether anything still imports runtime.Checks. A test should pass null to invoke and confirm that it throws, with "$this$composable" in the message.